The grouping routine in ImageGrouper is hard to read. Its context parameter is named WorkContext, the same as its type. A pointless alias, map2, shadows the result map, and the per-entity inner map is called upi2 even though it maps image types to images. Please tidy the naming so the method reads plainly, with behaviour and the public signature's types left exactly as they are.

Right now invoke builds a LinkedHashMap from entity to a LinkedHashMap of ImageType to UserPreferredImage. For each preferred image it gets the type once, then loops over the entities the getter returns. For each entity it looks up the inner map, creates and stores it if missing, and puts the image under its type. The logic is fine. The noise is in the names. The parameter WorkContext uses the same spelling as its class, which is confusing, and it should be workContext. The local map2 is just a second reference to map and adds nothing. And upi2 suggests a single image when it actually holds the per-type map for one entity, so byType says what it is. I'm keeping the get, then null check, then put shape rather than switching to computeIfAbsent. That keeps the change purely cosmetic and leaves iteration order and insertion behaviour visibly identical.

Renaming a parameter doesn't change the override signature. The body doesn't use the context at all, so nothing else in the method needs adjusting, and callers are unaffected. Existing tests, if any, should still pass. Worth pinning down: an image covering several entities appears in each inner map, a later image of the same type for the same entity replaces the earlier one, and the outer and inner maps keep first-seen insertion order.